The appointment screen can't keep the schedule slot it is showing across recreation. Our schedule slot model can't be put into a saved state or passed in a Bundle, so the slot is lost on process death or has to be re-fetched. The slot also only carries its start and end. For a slot whose times are only partly bookable, the screen can't tell how late a booked appointment may end, which it needs when offering start times.

ScheduleItem is currently a plain class with a private constructor and a Builder. It holds location, staff, session type and the start and end strings, and parses the strings lazily into LocalDateTime through an OffsetDateTime pattern. It is not Serializable, and neither are Location, Staff or SessionType. That means the appointment view model can't hold it in its SavedStateHandle. The model also has no notion of a bookable end that differs from the slot's end. Computing start times probably needs that when an appointment may only run up to some earlier point than the slot's end.

I'll make ScheduleItem implement Serializable and do the same for the three model classes it references. Every field has to serialize or writing will fail at runtime. Whatever else those classes hold still needs a look. Keeping the raw strings and parsing on read keeps the serialized form simple.

I'll add an optional bookableEndDateTimeString, with a Builder setter and a localBookableEndDateTime getter. It stays null when the slot is fully bookable, so callers fall back to localEndDateTime. Whoever maps the API response into the Builder must set the new field; that mapping still needs a look.

Tests should round-trip a built item through Java serialization and check the parsed times. They should also check that localBookableEndDateTime is null when the field is unset.